The shop and order list adapters no longer compile against the list adapter base class: their `convert` overrides declare the row item as nullable, and the base probably now passes a non-null item. Every adapter needs to build again and render its rows as before.

Each adapter here extends BaseQuickAdapter, or BaseMultiItemQuickAdapter for ShopHomeAdapter, with a non-null bean type such as ShopListBean.ProductPageInfoBean.ListBean. Yet each overrides `convert(helper, item: ListBean?)`. The base's abstract `convert` most likely takes `item: T` as non-null now. So the nullable parameter no longer matches, and the compiler rejects the override. The fix is to drop the `?` on the item parameter in ShopActivityAdapter and in every sibling adapter, including the order, reward, pay-way and PDD ones. Other adapters in the project probably need the same edit and still need a check.

I could instead make the generic type nullable, but that would change the element type of each adapter's data list and ripple into every caller. I am leaving the bodies untouched. The existing `item?.` safe calls still compile and only become redundant, so behaviour for real rows does not change, and I can tidy them separately. A full build should compile cleanly, and each list screen should still bind its rows as before.